In the taxi route screen, the field that holds the third-party order id is named `orderIdText`. That name reads as if it held display text for an order-id label, not the id taken from the `tpOrderId` intent extra and sent when fetching the driver. Please rename the field so it states what it actually holds and matches the extra key. Behaviour should stay exactly the same.

The activity reads the "tpOrderId" string extra in its setup code and keeps it in `orderIdText` only when the extra is non-null. `fetchDriverInfo` then uses that field twice. It appends it to the signing source string after "order_id=", and it assigns it to `request.orderId` on the `GetDriverByOrderIdRequest`. The name `orderIdText` makes it look like a UI string, which is misleading next to the other identifiers here. Naming the field `tpOrderId` after the intent key makes the data flow obvious.

This is a pure rename of a private field, so nothing outside the class can refer to it, and only these three uses have to change. I'm keeping the null guard on the extra, the signature string format and the request fields as they are. The signed source and `request.orderId` should come out byte-for-byte the same as before, including the case where the extra is missing and the field stays null. I'll still search the class for any other reference to the old name so it compiles. A test of `fetchDriverInfo` should check that the request's `orderId` equals the passed extra.